The search gift adapter is still written against the old list-adapter contract. It uses the old hook names for building a page request, making a row's view holder and turning a result into items. It also imports StringUtils and GiftListRequest from packages that have moved. It needs to follow the renamed base class and the relocated classes again so it compiles and keeps listing gift search results.

Right now SearchGiftAdapter overrides buildPageRequest, createViewHolder and convertToItems from BaseListAdapter. It imports StringUtils from the notify package and GiftListRequest from the request package. The base class probably now calls these hooks createRequest, createController and parseList, so the old @Override methods no longer match anything. GiftListRequest now lives under net, and StringUtils under util, so the old imports break too. SearchGameAdapter gets the same treatment, and the new adapters (GiftSignedAdapter, PrivilegeAdapter and others) are already written against the new names.

I'll only rename and re-point. The bodies stay as they are: GiftSearchRequestFactory.create(keyword, page), a new GiftItemHolder, and the cast of the result to GameSearchResult, which still throws ClassCastException for any other type. Keeping the old names as extra methods would leave dead overrides, so I won't. Unlike the new adapters, this one doesn't override isLastPage. I should check whether the base class now requires it or provides a default. A test should confirm that a page of search results still comes through createRequest and parseList and fills the list.